Date helpers in the base helper package are split across numbered variants, DateUtils2 and DateUtils3. Callers in the owner, community-social and property-service modules have to know which variant holds which method, e.g. formatDate, isBeforeOrEqual, getToday or parseDateToMillis. We want every caller to use the single DateUtils helper, with displayed dates and date checks behaving exactly as they do now.

The winning record details screen imports DateUtils2 and calls its formatDate twice. Once is for winnerTime and once is for prizeTime, and both are multiplied by 1000L so the seconds value becomes long milliseconds without int overflow. Other callers follow the same pattern. PrizeAdapter and CreateActActivity use DateUtils2, for formatDate and isBeforeOrEqual. AppointmentHistoryAdapter, ServiceSubmitActivity and OrderApi use DateUtils3, for formatTimestamp, getToday, isTodayOrLater, parseDateToMillis and formatDateTimeMinute. The need is consolidation, not a bug. I am only swapping the class name at import and call sites, keeping each method name and argument, including the 1000L multiplier and the " 00:00" suffix for the comparison. I am not wrapping or adapting anything at the call sites.

This only works if DateUtils exposes every one of those methods with matching signatures and identical behaviour. That includes the formatting pattern used by formatDate and how parseDateToMillis reads a date like "2024-3-5" built from picker fields. Both still need a look before the numbered classes go away. Other callers of DateUtils2 or DateUtils3 in files I am not touching here also need updating, or the build breaks. A test should pin formatDate output for a known seconds value times 1000L. It should also pin isBeforeOrEqual on equal inputs and parseDateToMillis on an unpadded date.